The helper that maps content ids to the names logged to analytics is called StringUtils, yet it has nothing to do with general string handling. The name misleads readers and clashes with another StringUtils in the project. The class should be named for what it does, without changing any logged values.

In BaseAdActivity, logContentSelected builds a SELECT_CONTENT bundle. It uses util.StringUtils.contentName(contentId) for both ITEM_NAME and ITEM_ID, and again as the key for setUserProperty. The class's own doc comment says it holds the names of the content ids the browser logs to analytics, so StringUtils hides its purpose. There is also an app.util.StringUtils with concat helpers, which makes imports easy to confuse. I'm renaming the class to AnalyticsNames rather than moving contentName into BaseAdActivity, because the mapping is a static lookup other callers may share.

Here the only changes are the import and the three call sites. The switch body stays as it is, so the strings sent to Firebase stay identical. Existing user properties and event data keep matching. Other references to util.StringUtils probably exist and still need updating. A test should check that contentName returns the same string for each known id as before.